The VOD flow test stops once a catalogue item opens its detail page. It never checks that pressing Play there actually plays the video. The test should follow on from the detail page. Pressing Play should play the item's DASH document in the TV player, so a break anywhere between browsing and playback gets caught.

Right now the VodActivity test opens an item and checks the started intent. It asserts that video_id is "16000003" and group_id is "rtve", then navigates up twice and idles the main looper. Nothing checks what happens after the detail page opens, so a regression in resolving the stream URL, or in handing it to the player, would pass unnoticed.

I want to reuse helpers from the sibling tests rather than build activities by hand here. I'll use ProgramDetailActivityTest.page to build the detail page from the intent and click btnPlay. Then TVPlayerActivityTest.play takes the started intent, and I await TVPlayerActivityTest.ready, since resolution is probably asynchronous. Finally I assert that TVPlayerActivityTest.playing equals the expected .mpd URL for video 16000003. I still need to confirm those helpers are reachable from this test and that the fake backend serves this video's DASH document. The existing navigate-up and looper cleanup stay as they are.